Reading a text column from an Access table breaks when the stored value does not arrive as a char array: the value is cast straight to char[] before its trailing blanks are trimmed. Text columns should read correctly whatever form the raw value takes. The generated auto-number row should also keep working under the current in-memory result class.

In the row conversion of AccessTable, the character case casts aRow directly to char[], trims trailing spaces with ArrayUtil.trimTrailing, and maps Constants.EMPTY_CHARS to null. If the raw value is a byte array, a String or any other form, the cast throws before trimming happens. I convert first with SqlValueConverter.toCharArray2(aRow, pwd), which probably decodes using the context that pwd carries, and then trim as before. The empty-to-null rule stays the same, since trimTrailing still returns EMPTY_CHARS for an all-blank value. A null aRow needs a check: I have to confirm that toCharArray2 tolerates it, or that null never reaches this branch.

Separately, the one-row result holding tableDef.autoNumber is built with ResultDescriptor. I am switching it to ArrayResultSet with the same descriptor, value list and null third argument. Other in-memory results in the project probably use ArrayResultSet now, but I still need to check every remaining ResultDescriptor caller. Tests should read text columns whose raw values come in different forms and compare the trimmed results, including an all-blank value that must become null. They should also read back the auto-number row.